The conversation fragment keeps its message list in a field named as if it were an adapter, but it holds the list view (ImAutoRefreshListView), and the real adapter sits in a separate field. Readers of the base and subclass mix the two up. The field name should say what it holds. Behaviour must not change.

In ConversationFragment the protected field messageListAdapter is set from findViewById(R.id.rc_list) and typed ImAutoRefreshListView. The real HongyanMessageAdapter lives in the private field adapter and is handed to the view through setAdapter. So a line like messageListAdapter.setAdapter(adapter) reads as if one adapter were set on another. The subclass ImConversationFragment adds to the confusion. It calls setHasMoreLocalMessage, setUserYoupiaoInfo and stopVideo on that field, and at a glance these look like adapter methods. They are really calls on the list view.

The plan is to rename the field to messageListView and update every use of it. In the base class that means onCreateView, the beginRefresh call, onRefreshFromEnd, the history callbacks and the setSelection calls. In the subclass it means the three methods, keeping the null checks in setUserYoupiaoInfo and onPause. infoPanel still points to the same object, so nothing changes there. The field is protected, so other subclasses may reference it too. I need to search the project for them before renaming. No test needs to change; a successful compile and the unchanged list behaviour are the checks.